The view binding class for the mine/withdraw screen looks up every view by a hard-coded integer resource ID, such as 2131362110, instead of by its named resource. These numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, the numbers shift, and the binding either crashes on a missing required view or binds the wrong view. The binding should resolve each view through the project's generated resource IDs, so it stays correct across resource changes and a reader can see which view each field refers to.

Right now the constructor of MineActivityImpl_ViewBinding fetches every field through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, and each call passes a raw int literal as the view ID. That covers ivRecord, ivClose, ivAmountBg, the amount and conditions text views, tvWithdrawBtn, gearRecyclerView, the relative layouts, the channel image views, rlChannelOne, rlChannelTwo and progressBar. Several of these views also get a DebouncedClickListener that forwards to target.OnClick, and the view reference is kept in a field such as recordView or closeView for unbinding later.

The trouble is that integers like 2131362110 are aapt-assigned values. They only hold while the resource table stays exactly the same. Any edit to ids, layouts or other resources can renumber them, and after that findRequiredView either throws because the required view isn't there, or quietly finds an unrelated view. The second case is the worse one: castView or findRequiredViewAsType might even succeed when the types happen to match. The literals also hide which view each field is meant to be, which makes review and maintenance guesswork.

My fix is to import com.galvafen.game.R and replace every literal with the matching R.id constant. Each one has to be mapped by hand from the field's meaning: ivRecord to iv_withdraw_record, gearRecyclerView to rv_gear, progressBar to progress_bar, and so on. The withdraw button is the odd one out because its id is named tvWithdrawBtn, not snake_case, so I have to confirm that name exists in the layout. I considered keeping the numbers and adding comments, or generating a lookup table, but both still break on the next resource change. Going through R.id is the only option that lets the compiler track the values. Where a view is fetched and then cast, both calls must use the same constant, so I change them as a pair.

Adjacent numbers are a trap here. 2131362103 through 2131362108 and 2131362360 through 2131362364 sit close together, so a slip while mapping would silently swap, say, the channel-one and channel-two views. I need to check every chosen ID against the fields' intended roles in the layout XML. The StringDecoder.decode("", "") arguments and the click-listener wiring stay exactly as they are. The unbind method is probably unaffected, but I'll give it a look.

Other files have to move with this. The layout has to declare every ID I reference, and the R class has to be generated under the com.galvafen.game package. Otherwise this file won't compile, which is actually the useful failure: a missing ID now shows up at build time instead of at runtime. Other binding classes in the project probably carry the same literal IDs and should get the same treatment, and I'll look at them.

A test should inflate the activity's layout and construct the binding, then assert that every field is non-null and of the declared type. Clicking ivRecord, ivClose, tvWithdrawBtn, rlChannelOne and rlChannelTwo should each reach OnClick with the matching view. A check that the paired fields are distinct views would catch a swapped mapping, such as ivChannelOne against ivChannelTwo.